The stock chart screen no longer builds against the reworked shared activity base and the chart settings model that the other chart and quote screens now use. The base class has renamed its setup method, its data callback and its screen-mode field, and the settings object those screens load and save is a different type. This screen still uses the old names and type, so it fails to compile and keeps the app from building. It needs to match the other screens again, with the same full-screen handling, popups and chart loading as before.

Today this activity is written against the old base class. During creation it calls super.initBaseViews(). It overrides onDataLoaded(String, List<?>), and its body only returns. It reads the inherited screenMode field in five places. The first is the URL choice in the refresh path, where mode 2 sizes the chart from the view. The second is the page-50 popup handling, which hides only the menu row in mode 2 and the whole content in mode 1. The third is onViewSizeChanged, the fourth is the index dialog handler, and the fifth is the full-screen setup in onCreate. The settings live in a field of type ChartSettings, which ChartSettingsStore.load fills. The activity then passes that field to DataFeed.getStockChartUrl and to ChartSettingPopup.

The sibling screens show the new contract. USStockChartActivity and ThemeActivity call initViews(), and USQuoteActivity uses it too. All three override onDataReceived. USStockChartActivity keeps what ChartSettingsStore.load returns in a field called report. Its getters (getEndIndex, getMargin, getBodyRows and so on) are ReportLayout-style names, so the store probably returns app.quote.ReportLayout now. The chart settings getters this file calls (getPrimaryName, getPageIndex, getLeftColumns, getSectionCount, getExtraRows, getColumnIndex, getOffsetX) must exist on that type. I still need to check that. If they do, swapping the import and the field type is enough, and no call sites need touching. The screen-mode field is probably called orientation in the base now. I rename every read and leave each comparison as it is, so mode 2 and mode 1 behave exactly as before. I keep the local ScreenType variables as they are. The "screen mode" comments still describe the behaviour correctly.

I could add a thin adapter in the base that keeps the old names alive. I prefer to follow the sibling screens directly, because they have already moved to the new names and an alias would just leave two names for one thing. @Override on onDataReceived also gives me a compile-time check that the method really overrides the base callback. Without it, a misspelled name would silently become a second, unused method.

Two smaller points. USStockChartActivity now calls getUserInfo().getSelectedIndex() where it used to refresh the user info. I make the same call here in place of update(), and the return value is thrown away. It is unclear what getSelectedIndex does as a side effect. I should check whether that step still does the user-info preparation that update() did, and not assume it does. The three showAtLocation calls now cast findViewById(R.id.chart) to View. The base probably overrides findViewById with a return type that no longer matches PopupWindow.showAtLocation on its own. The cast changes nothing at runtime, because the chart id resolves to a View anyway.

Some cases need care. The onCreate branch that runs without a session still calls AppUtils.openMainMenu and skips setup, so the fields stay null, as before. The early path in the popup code that updates an open settingWindow still reads settings indices 4 and 5 through the renamed type. This only works if those getters return the same values as the old ones.

For verification, the project must compile with these screens together. A test should pin down a few behaviours. With orientation 2, the window goes full screen, the title bar is gone and the chart URL uses the page size and primary name. With orientation 1, the period menu bar is bound and reflects the saved column index and offset. Page 50 hides the menu row in mode 2 and the whole content in mode 1. Picking an index in the dialog saves it through ChartSettingsStore and reloads the chart.